When I publish a show for a rented order or a goods item, the order screen and the shows list stay stale until I leave and come back. After a show is published successfully, both should refresh on their own, so the new show and the order's changed state appear right away.

ReleaseXiuJiActivity extends ReleaseTrendActivity and reuses its publishing flow. The success result probably arrives through showData(tag, data) in the parent, and this subclass does not override it today. So nothing tells the other screens that an order changed or that the shows list needs to reload. The app already has an RxBus with integer event codes. I'll override showData to post 33 (order changed) and 44 (shows list reload) with an empty payload, then call super.showData so the parent's existing handling still runs. The class doc should record these two events.

Doing this in the subclass keeps plain trend publishing from firing show-specific events. One thing still needs a look: whether showData only runs on success, or also for other tags. If it can run on failure, I should check the tag before posting. A test should confirm that a successful publish posts both codes and that the parent's behaviour is unchanged.